Tapping a category in the overview gives press feedback through a shared view helper whose calls are unclear: a 0.0f scale plus a trailing 3. Other tappable items go through differently named variants of it. Every item should show the same short, slight shrink, then run its click action.

Right now the click branch in OverviewCategoryClickListener calls ViewExtensionKt.setClickAction on itemView with 0.0f, the captured ContentClickAction payload, and 3. The trailing 3 looks like a defaults mask, so I can't tell from the call whether the scale, duration or action actually apply. The other listeners reach the same helper family under different names (setClickAction, animateScale, animateScale$default, animateThen$default, animate$default), most with 0.0f and 3, and some with 0.2f and 4. That is why the feedback is opaque and hard to keep consistent. Rather than patch each variant, I'm moving every call site to a single ViewExtensionKtKt.playScaleAnimation that takes the view, scale, duration and action explicitly: 0.97f and 130L for items.

The payload stays the one captured at construction, as the comment says. The import has to switch too. Where an action type doesn't fit the new parameter, other listeners wrap it in a Unit-returning lambda. Here I pass ContentClickAction directly, as MultiClickListener does. I probably still need to confirm that this type matches. A test should check three things: the item scales to 0.97 over 130ms, the construction-time action runs exactly once, and it runs after the animation.